The sync test sets the shared Android user's ID to "u-1" and never puts it back. That overwritten ID carries over into later tests in the same run and can make their results depend on test order. Each test should leave the user's ID as it found it.

Right now setUp in DataSyncTest reloads the database helper and then calls setUserId("u-1") on the user returned by AndroidBackend.getInstance(context).getAndroidUser(). AndroidBackend is reached through getInstance, so it is probably a process-wide singleton that survives across test classes. Nothing restores the ID, so whatever ran first loses its user, and any later test that reads the user ID sees "u-1". I could have other tests set their own ID, or look for a way to reset the singleton. Both would touch code outside this class. The simpler fix is to make this test clean up after itself.

So in setUp I read the current value from getUserId() into a field before overwriting it. In a new @After tearDown I set it back, which means importing org.junit.After. If the original value is null, I pass null back; whether setUserId accepts null still needs a look. tearDown runs even when a test fails, so the ID is restored either way. To check it, a test that runs after this class should see its own original ID, not "u-1".